From the wallet's tools tab, a user can look up a friend by ID and send them a coin package. Today nothing makes sure the package is covered by the sender's balance, so a user who holds fewer coins than a package costs can still try to send it. The transfer should be turned down with a "Not enough coins" message. The sender's balance and the friend's balance should both stay as they were. This keeps balances honest and keeps the wallet behaviour predictable.

The transfer screen, TransferCoinActivity, works like this. The user types a friend's Hive ID into friendIdEdt and taps searchFriendBtn. The screen then fills coinPackageRecycler with packages, and each row has a btnSend. The existing test sends coins to a friend and checks that the friend ends up with 100. Nothing yet covers a send that costs more than the sender holds. Whether the send path compares the package cost against the balance at all still needs a look in the activity and the backend call. I probably need to add that check before the request goes out, and show a "Not enough coins" toast when it fails.

For the test, I sign in a fresh friend, then a fresh sender, and buy the first package with Coins.bought("1"). The assertion on the sender's balance expects 100 afterwards, which suggests that package gives 100 coins. I open the transfer screen through an Intent, search for the friend, and wait until the recycler holds two rows. Then I tap send on the second row, which is presumably the larger package. The test waits for the toast, checks that the sender still has 100, then signs in as the friend and checks they have 0.

Edge cases are a balance exactly equal to the cost, which should be allowed, and a balance of zero. The withdraw screen gets a similar guard against amounts beyond earnings less the fee. The two wallet actions should read alike.